The profile prefs and profile repository APIs are inconsistently named. Some stored values are exposed through getter or setter functions, a derived value looks like a plain field, and parameter names for the same user id differ between calls. The API should read consistently, with no behaviour change for callers.

Right now `PersonalDocumentsViewModel`, inside `viewModelScope.launch`, reads `profilePrefs.foreignDocument?.passportInfo` once per view model. It falls back to an empty string when there is no foreign document. In the cleanup, plain stored prefs values such as `esiaOid` and `accountLevel` become properties. `passportInfo` goes the other way and becomes a function. It is probably built from several document fields rather than stored, so a function makes it clear that a value is computed on each call. A property here would hide that work. So this file only needs a new import from `ru.ixberix.migrant.data.prefs.model` and a call instead of a property access.

The null path must stay the same: no foreign document still gives "". The failure path is untouched: the same six items are emitted with `Trips(false)`. Any other callers of the old extension still need a look. A test should check that the passport item carries the empty string when `foreignDocument` is null, and the formatted info when it is present.